In client/server mode the print dialog can hang forever. If the client answers the dialog's mask very quickly, the answer can arrive while the mask is still being started. The dialog's caller then waits for a notification that has already been sent. The dialog should return the client's answer no matter how fast it comes.

Today, after __masken returns, the caller takes the lock on so and calls so.wait() whenever pfwait is true and i is not -1. The notify paths (__notify and __notifyAll, through ms.object) set returnCode and call notifyAll under the same lock. But if the client answers during maskeStart, that notifyAll happens before anyone is waiting. The signal is lost and the caller blocks for good. This is the classic missed-notification race.

I want a flag that holds state, not a bare signal. The object already carries a wait field. Each notify path clears ms.object.wait next to returnCode inside the synchronized block, and the caller only waits if so.wait is still set. There are three notify sites: the -1 path and the two gotomaske paths. All need the flag cleared, or one path can still hang. I assume so.wait is true before the mask starts, and that needs checking where so is built. A test should have a proxy client whose maskeStart calls __notify at once. It should then check that subbegin returns with a timeout, not hangs.